The add-card screen's view model does not build: after the user answers the marketing consent dialog it calls a consent sync that the project no longer provides. The consent answer should still refresh the app's view of the user's marketing settings, then continue saving the card.

After a consent answer, the handler in AddCreditCardActivityViewModel emits true on optInRelay and hides the dialog. It then calls MarketingConsentSync.getInstance().sync with the app context. Next it sends UserEvent.MarketingConsentChanged, tracks the consent in Analytics and re-runs the submit pipeline. The MarketingConsentSync call probably no longer resolves, and that is what breaks the build. I still need the user's changed marketing settings to be noticed.

The closest existing pattern is probably MarketingSubscriptionsUpdater, which refreshes the app config after a subscription update. So I call AppConfig.getInstance().refresh with the app context at the same point and note this reasoning in a comment. I also need to check what else in this file depends on getUser, since that import comes in alongside.

The event, the analytics call and the resubmit stay as they are. A test should check that one answer leads to exactly one refresh, one MarketingConsentChanged event with the right accepted flag, and the card still being saved.